The patient mini-profile bottom sheet reaches two AndroidX helpers through unclear names: `q.K` for finding child views while binding, and `u0_2.b` for setting up its view model. Nobody reading the sheet can tell what these calls do or look them up in the library docs, which makes the binding and view-model code hard to review or change. The sheet should refer to these helpers by their standard public AndroidX names, and binding and view-model behaviour should stay exactly the same. The same cleanup is under way in the other fragments and activities.

Right now the sheet binds its layout by hand. It walks a chain of nested null checks: the two barriers, the call button, the profile image, the progress bar and the three text views. Each lookup goes through `q.K(id, view)`. Before each lookup it moves `missingId` to the ID it is about to look for, so if a lookup returns null the exception names the first view the layout lacks. Once every view is found, it builds a `ViewHolderViews` rooted at the `LinearLayoutCompat`. In the constructor, `u0_2.b` receives the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass(PatientMiniProfileViewModel.class)` and three providers. That call only sets up the lazy. The comment says the view model is created on the first `getValue` in `onViewCreated`.

The trouble is readability, not behaviour. `q` and `u0_2` say nothing. The lookup is the standard view-binding child search, and the view-model call is the fragment view-model lazy factory. So I'll point the sheet at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. Both are the public AndroidX entry points. I'm not writing my own helpers and I'm not switching to `findViewById` on the root. Either would change how lookups behave and would make the file drift from the other screens that get the same treatment.

The one thing to watch is argument order. `q.K` takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Every call site has to be flipped. An int and a View can't be swapped silently, so the compiler will catch a missed one, but I'll still check all eight lookups line by line. The casts, the order of the lookups, the `missingId` updates before each lookup and the nesting all stay exactly as they are. The exception therefore still names the first missing view, and the `ViewHolderViews` constructor arguments don't move.

For the view model, `createViewModelLazy` takes the same parameters: fragment, KClass, store provider, extras provider and factory provider. `prs2`, `prs3` and `prs4` pass through unchanged, and the field stays a `ViewModelLazy` whose value is created on first access. `patientId` still starts as an empty string and `onSelect` still starts as `DefaultSelectCallback.INSTANCE`, so the rest of the constructor is untouched. The imports change to match. `androidx.activity.q` and `androidx.fragment.app.u0_2` go away, the two library classes come in, and the existing `LiveData` and `ViewModelLazy` imports stay.

The same replacement runs through the other fragments and activities. `FeaturedGroupsFragment` and `OpenConsultationFragment2` move their lookups to `ViewBindings` and their imports to `FragmentViewModelLazyKt`, and other screens move their Kotlin runtime imports to the real `kotlin` packages. I'll keep my edits here limited to this sheet's imports and call sites. Any remaining references to the old names elsewhere still need a look before the old classes can be considered unused.

A test should inflate the sheet's layout and confirm that binding fills in every field with the matching view. It should also take a layout missing one of the required IDs and confirm that the exception names that ID, not a later one. For the view model, a test should check that building the sheet doesn't create `PatientMiniProfileViewModel`, that the first access in `onViewCreated` does create it, and that it is scoped to the owner the providers return.